On the view-members screen, removing a user from a team can crash when the member count has not been set yet. The same state problem shows up after a successful invite: the presenter always resets its member type to managers, even when no member type was set. Removing a user and inviting should work whatever state the screen is in. The count should only update when a count exists, and the member type should stay unset if it was unset.

In `removeUserFromTeam`, the presenter does `--mMemberCount` before it sends the request, and `++mMemberCount` in `onError` to undo it. `mMemberCount` is null-checked in the new code, so it is probably a boxed `Integer`. If it is still null, the pre-decrement unboxes null and throws, and the remove never runs. I want both places guarded with a null check so the view's `setMembersCount` is only called when there is a count to show. The rest stays as it is: the request, the error message, and restoring the user to the managers or members list at `position`. I am not putting a default of zero in place of null. That would show a made-up count and could go negative. Leaving the count unset keeps the view honest until a real value arrives.

The invite success path has the same kind of problem. It sets `mUserType = "manager"` so that paging starts again from managers. If `mUserType` was null, forcing it to "manager" probably changes what paging or loading does next. So I keep null as null and only reset a non-null value to "manager". The rest of that branch stays the same: enable the list, leave edit mode, clear the map data. Tests should cover removing a user with a null count, both when the request succeeds and when it fails: no crash and no `setMembersCount` call. They should also check that the count drops and comes back when it is set, and that a successful invite leaves a null `mUserType` null.